Calls to HcbbLog.log across the app pass the log level as a bare integer, such as 1 for routine debug messages and 4 for a failure in the messages manager. A reader has to know what each number means, and a wrong number is easy to type and hard to spot in review. The calls should state the level by name, so each message's intent is clear where it is written. What gets logged and where should not change. This fragment's focus-change and search logging should follow the same convention as the rest of the codebase.

In this fragment, onFocusChange and the search path log through HcbbLog.log with a literal 1 as the first argument. That covers entry into onFocusChange, clearing the adapter of autoCompleteResultsListView, the health plan network field gaining focus, the search box gaining focus, and the trimmed searchTerm. The number carries no meaning on its own. The same habit runs through the other fragments, the interceptor, the application class and MessagesManager, where one failure path uses 4.

HcbbLog appears to expose named levels, since the other call sites are moving to HcbbLog.DEBUG and HcbbLog.ERROR. Using them is the lightest fix. Every call keeps its arguments, and only the first one changes from a magic number to a constant. I could wrap this in helpers such as a debug(...) method, or add per-fragment constants, but that would change call signatures across many files and add surface for no gain. Named constants on HcbbLog keep a single source of truth.

The constant has to keep the same numeric value, or filtering and threshold behaviour in HcbbLog would shift quietly. DEBUG should equal 1 and ERROR should equal 4, and I still need to confirm that in HcbbLog before relying on it. For this file every call is a debug-level trace of focus and search flow, so all of them map to DEBUG. Nothing here logs an error or warning that would call for a different level. The focus logic itself stays as it is: the adapter is cleared first, the network field is set up again when it gains focus, and the search box sets focusTextViewId only when it gains focus.

The remaining literal-level calls in other files need the same conversion so no bare integers are left. A search for HcbbLog.log( calls with a numeric first argument will confirm that. There is no behaviour to test beyond the values. A small unit test asserting HcbbLog.DEBUG == 1 and HcbbLog.ERROR == 4 would guard against the constants drifting away from the numbers they replace.